The developer menu screen gives no hint why its click listeners are bound only after every button is looked up, or what back navigation does after opening the browser screen. A maintainer could reorder the setup and break the menu. Short explanatory notes are wanted.

Today the screen assigns each button field with findViewById, including tpInfoButton, enterCountlyButton and customToolbarButton, and then calls bindClickListeners. That method calls setOnClickListener on every field. So a field still null at that point fails during binding, before any click happens. Nothing in the code says so. I want a note at the call site stating that all lookups must come first. Each listener is a lambda capturing the activity and launching a screen such as SwitchInfoUrlActivity, TestDownLoadActivity or CountlyActivity, so I also want a note that the menu is the single launch point.

The browser entry builds a bundle with the "URL" key from UrlBuilder.getUrl("53516") and hands it to ActivityNavigator.startActivity. I plan to say that this does not finish the menu, so back returns to it. That is probably true, but I still need to check ActivityNavigator before writing it down. These are comment-only edits, so behaviour stays the same and there is no new logic to test. A related input handler in another class gets a similar note, and the wording across the notes should stay consistent.